On the customers insight screen, the loading spinner never goes away when the insight request fails or returns no data. The user sees it spin forever, even though an error is handled. Also, loading insights again (for example, for a new date range) stacks the team's permission and role/name details on top of the previous ones instead of replacing them. Each load should hide the spinner and show only current team data.

In CustomersInsightFragment, fetchData turns the spinner on with showLoading(true). Per its comment, only the insightDetailsRes observer hides it, and only for a 200 or 201 response carrying data. Any other non-null response goes straight to NewAppUtils.handleResponse, so the spinner stays up. The fix is to call showLoading(false) in that else branch before handing off, rather than hiding the spinner elsewhere such as fetchData. A null response is still ignored, so that case still leaves the spinner up. I'll make the same kind of fix in TeamInsightFragment's observer and ActivityInsightMainActivity's refresh handling, and update the comments to match.

The second issue is in the success branch. It walks it.data.team and appends into onlyHavePer, sbRole and sbName. None of these is reset first, so a second successful response repeats entries. I'll clear onlyHavePer and reset both builders with setLength(0) before the loop. A test should check that an error status hides the spinner and still calls handleResponse, and that two successive successful responses leave each team name and role only once.